The test helpers fetch the notification manager and its shadow, then list posted notifications, in several places. Each of those places repeats the same lookup. I want one shared way to get the current notices, so the tests read more simply and stay consistent.

The AppStart debug dump gets the NotificationManager from the activity via getSystemService and calls shadowOf(nm).getAllNotifications() twice: once for the count and once to loop over the notices. Device has the same cast-and-shadow chain, built on app(), in both noticeTitle and tapNotice. Three copies of one lookup is noise. I give Device a static notices() method and have all three places use it. That also lets AppStart drop its NotificationManager and Context imports. shadowOf is probably still used elsewhere in that file, so I keep that static import for now, but it needs a check.

One subtle difference: AppStart currently takes the manager from the activity, and Device takes it from app(). Under Robolectric both should resolve to the same shadowed service. I should still confirm that the printed count matches what it printed before. noticeTitle must still return null when the list is empty. tapNotice still assumes at least one notice exists.

Separately, SettingsFragmentTest has assertTrue(x != null) and assertTrue(x == null) checks. I switch these to assertNotNull and assertNull so failures give clearer messages. The behaviour being tested stays the same.